When Ann edits the minutes of an act that came from the server, the entry goes wrong. The server's "activity_id" is the act's remote id, but the app treats it as the local row id of the act. The two ids only line up by chance, and in the test data they already differ (activities 101 and 102 on the server). Editing an older day's act should keep the right activity id, save the new minutes and exercise total to the server, update Ann's distance traveled, and show the new minutes in the Log Progress list.

Right now EntryActComparer.mapJson puts the server's "activity_id" straight into setActId, so the id is taken as a local key. That only works while local row ids and remote ids happen to match. Now that the fixture activities have remote ids 101 and 102, an act parsed from an entry points at the wrong local act, or at no act at all. Any edit of such an act would then send back a wrong activity_id and work out distance from the wrong act. My fix is to look up the user's act by "remote_row_id" together with "user_id" through ActStore and link it with setAct. I prefer this to adding an offset or a second id field, because the act already knows its remote id and the lookup states the meaning directly. It does need obj.getUserId() to be set before this mapping runs, which I still need to confirm. If no act matches, setAct probably receives null, and I should check how the rest of the code handles that.

In the activity test I pull the sign-in and navigation into openDay(position) and keep openToday as openDay(0). That lets a test open the entry two days back, where Ann walked 10 minutes of activity 101. The test changes those minutes to 25. It then checks that the server entry still has activity_id 101, that exercise is 25, and that exercise_minutes is 25. It also checks that, after a refresh, Ann's distance rose by 15 × 0.05, and that after the result comes back to home, row 2 shows "25 min". RefreshServicesTest needs its expected activity ids changed to 101 and 102 to match the fixtures.